The scrollable piano keyboard's horizontal list does not build against the real AndroidX RecyclerView and Kotlin standard library. Its layout manager overrides and calls members under short, unclear names that the library does not have, and it walks octave indices with range types that are not Kotlin's own. Because of this, the step that centers the octave rows once they all fit on screen cannot run. That centering should work with the real library: when every octave is visible after layout, the rows should still end up centered in the keyboard view.

Right now this LinearLayoutManager subclass overrides a method called k0 that takes a RecyclerState. Inside it, it calls U0, w, W0(count - 1, -1, false) and b.L to find the first and last visible positions. It builds its index range with BaseInsertionAdapter.until and loops on an IntProgressionIterator's hasNextFlag field. None of these names belong to RecyclerView or kotlin.ranges, so the class cannot compile or hook into the real layout pass. The owner's field dragHandleViews is typed as TheoryChapterBinding, which is unclear for a keyboard. I need the keyboard view's binding, with its recyclerView, so I read owner.binding typed as ViewInputLayoutKeyboardScrollingBinding.

I am mapping each call to its public API. k0 becomes onLayoutCompleted(RecyclerView.State), and it still calls super after reading the owner's adapter and binding, before finding the visible positions. U0 becomes findFirstVisibleItemPosition(). w becomes getChildCount(). For the last position I take getChildAt(count - 1) and getPosition, and I guard count == 0 so lastPosition becomes -1. This is a little looser than a visible-child search, because the last attached child could be partly or fully outside the list. I accept that because the centering only runs when the first position is 0 and the last equals items.size() - 1. That should hold only when the adapter's whole content is laid out. The public constructor also needs a Context, so super(0) becomes super(this$0.getContext(), 0, false). That keeps the horizontal orientation and the non-reversed order that the comment relies on.

For the range I switch to RangesKt.until, Kotlin's IntProgression and IntIterator, and a plain hasNext() loop. I keep the nextInt cast and the existing collectionSizeOrDefault call, though that helper probably still needs a check that it takes a Kotlin progression. Other code moves the same way, for example PianoOctaveView is moving to LazyKt.lazy and IntRange. The owner's binding field and the KeyboardAdapter items list must exist under the names I read, so I will check those in the keyboard view.

A Robolectric test should lay out the keyboard at a fixed width with all octave items. It should check that, when everything fits, the first and last child positions cover the whole adapter and the rows are centered. When the list overflows, the rows should not shift. An empty adapter should finish layout without a crash, which exercises the zero-child guard.